The base activity exposes the empty/loading state page under the field name `viewStub`, but it is a plain View taken from `frame.statePage`, not an Android ViewStub. Subclasses that hide it read misleadingly. The field should be renamed to match what it holds, with no change in behaviour.

In `BaseMvpActivity`, the protected field `viewStub` is assigned from `frame.statePage` in `setContentView`. The name suggests an inflatable ViewStub, which it is not. `FamilyManageActivity` uses it in two places. One is the house-selection callback and the other is the success path. Each hides it with `setVisibility(View.GONE)` after a null check when the member list is non-empty. I'm renaming the field to `statePage` so it lines up with `BaseFrame`. That seemed better than adding an alias or a getter, because a second name for the same view would keep the confusing one alive.

Because the field is protected, every subclass that touches `viewStub` breaks at compile time. I still need to search the project for other users besides this activity. The null checks stay as they are. The nearby comment notes that `getMemberList()` in the selection callback is not null-checked. Since this is only a rename, that is out of scope here. There is no behaviour to test; the build compiling is enough to confirm the rename.